When someone is unbanned from a group, the command looks the unbanned player up by UUID twice: once to check they are online, then again to message them. This duplicated lookup is untidy. It should be a small cleanup that keeps the notification behaviour exactly as it is now.

In UnBanSubCommand, after updating the group's banned list, the code stores Bukkit.getPlayer(unbannedUUID) in unbannedPlayer and null-checks it. Inside the check, though, it calls Bukkit.getPlayer(unbannedUUID) again and passes that result to the messenger instead of reusing the local variable. Nothing goes wrong in practice, since both calls run back to back on the same thread. Still, it is a wasted lookup, and it makes the null check look unrelated to the value actually used. The fix is to pass unbannedPlayer straight to sendMessage. The message text and the <group> replacement stay as they are.

The ban path in BanSubCommand repeats the same pattern with onlineBannedPlayer, so I am tidying that too. I am also inlining a throwaway newActiveGroupID local there. Behaviour does not change, so a test only needs to confirm that an online unbanned player still gets INFO_YOU_NOW_UNBANNED and an offline one is skipped.